The growth-chance calculation in the budding tomato block is hard to follow. The accumulator is called `i`, which reads like a loop index even though it holds a float growth value. The flag for plants on the diagonals is called `bothPlants`, which suggests it is about both axes, not the corners. Rename these so the method reads clearly. The computed chance must stay exactly the same for every layout of soil and neighbouring plants.

Right now getGrowthChance starts a float `i` at 1.0f. It loops over the 3×3 soil blocks one level below the plant and adds each block's `adjacent` contribution, divided by 4 for the off-centre blocks. It then sets `xPlants` and `zPlants` from the orthogonal neighbours and `bothPlants` from the four corners found via north/south combined with east/west. The result is halved when both axis flags are true or any corner holds a budding tomato. The comment already says "any diagonal", but the name `bothPlants` says otherwise, and `i` hides that the value is a weight, not a counter. This is purely about readability.

I am renaming `i` to `growth` and `bothPlants` to `diagonalPlants`, and touching nothing else. The comparison `(xPlants && zPlants) || diagonalPlants`, the /4 for off-centre soil and the /2 halving all stay as they are. I considered pulling the diagonal check into a helper, but a rename keeps the change minimal and easy to review. Both are local variables, so no other code depends on them and nothing else has to change. Because behaviour is meant to be identical, a test should pin down the return value for a few layouts: a lone plant, plants along one axis (no halving), plants along both axes (halved), and a single diagonal neighbour (halved). Those values should match before and after the rename.